The approval result screen is out of step with its own MVP pieces. The activity still imports its presenter, view contract and adapter from the old `approvalresult` package, calls presenter and adapter methods by names they no longer have, and overrides view callbacks that the current `ApprovalResultView` and `MvpView` contracts no longer declare. The component's `injectApprovalResult` also leaves the presenter and adapter unset. The screen should build against the current `app.publicrequest3` classes, receive its presenter and adapter through injection, and keep loading, approving, rejecting, paging approvers and opening forms as it does now.

Today `ApprovalResultActivity` imports `ApprovalResultAdapter`, `ApprovalResultPresenter` and `ApprovalResultView` from `approvalresult`. It sets things up by calling `loadRequestInfo`, `loadApproverSteps` and `loadMaterials`. It fetches with `loadRequest(publicRequestId)` behind the `NetworkUtils.checkNetworkAvailable` gate, and sends approve and reject through `submitAction(id, 30, message)` and `submitAction(id, -3, message)`. Approvers are paged with `loadApprovers`, forms open with `openForm`, and the adapter is configured with `adapter.bind(...)`. The view side overrides `onAlertError`, `onRequestError` and `hideEmpty`. The current `ApprovalResultView` has moved to `app.publicrequest3`. It now declares `showProgress()`, `showEmpty`, `openRequestForm`, `onPublicRequestLoaded`, `onRetry`, `initProgressDialog`, `applyToolbarTitle`, `onDataManagerReady` and `onApproversLoaded`, and it leaves the generic states to `MvpView`. So the activity no longer lines up with either side.

The fix is to point the three imports at `app.publicrequest3` and call the presenter by its current names. The three setup calls become `onCreateClicked`, `onBackClicked` and `onNextClicked`. The fetch becomes `loadContentDetail`, approve and reject become `sendStepAction` with the same 30 and -3 codes, approver paging becomes `loadProgressStep`, and form opening becomes `loadFilterLocations`. The adapter's configuration call is now `setup`, which takes the same arguments, and `setListeners` stays. I keep the arguments and the network gate exactly as they are, so only the names change and behaviour does not. I still need to check that each renamed presenter method does the work its old counterpart did, especially that the three setup calls in `initPresenter` still end up invoking the view hooks the screen needs.

On the view side, the old callback names are not in the contracts any more, so their bodies move onto the `MvpView` hooks, the way `FilterItemView` and `InstructorProfileActivity` handle these states. The Int overload `showProgress(errorCode)` keeps `ServiceResult.onAlertError`. `showError(Throwable)` keeps the log, the toast and `ServiceResult.onThrowableException`. `showContent` keeps switching the `EmptyView` to content. I could add thin forwarding methods under the old names instead, but nothing in the contracts calls them any more, so they would be dead code.

The other gap is wiring. `injectApprovalResult` in `AppComponent2` is empty. That means `presenter` and `adapter` are never assigned, and the screen will probably fail the first time either is touched. The component needs to construct `app.publicrequest3.ApprovalResultPresenter(dataManager)` and `app.publicrequest3.ApprovalResultAdapter()` there. That matches how the instructor profile, filter and schedule content injections assign their presenters and adapters.

Some edge cases need care. `showProgress` now has two overloads: the no-argument one from `ApprovalResultView` and the Int one from `MvpView`. The Int one must stay the error-alert path and must not be mistaken for the dialog. The paging comment says `currentPage = 1` before the first approver request, so that the reply is treated as a first page. That reset has to stay ahead of the renamed `loadProgressStep` call, and `onLoadMore` still has to store `page` before requesting. `openRequestForm` keeps its signature, which now matches the contract's parameter order: formType, requestId, stepId, then the domestic and overseas location lists.

A test should pin down a few things. Injection must leave a non-null presenter and adapter. `requestData` must call `loadContentDetail` only when the network check passes. `onSubmit` type 0 must send 30 and type 1 must send -3. Opening the approver dialog must reset to page 1, while `onLoadMore` passes the given page. `showError` must route the throwable to `ServiceResult.onThrowableException`, and `showContent` must reveal the content.